Both query methods in the registration database helper, the one that loads all rows and the one that looks up a single row by ID, open a Cursor and never close it. They close the database only on the normal return path, so a failure while reading leaves both the cursor and the database open. Android's leak detection flags the unclosed cursors, and repeated calls waste native resources. Both methods should release the cursor and the database every time, including on errors. What they return must not change, and an ID with no match should still give an empty bean.

Right now `selectAllarmact` and `selectByID` follow the same pattern. Each gets a readable database, runs `rawQuery`, copies columns into `Bean_Registration` objects, calls `db.close()` and returns. The `Cursor` from `rawQuery` is never closed. Closing the database later does not count as closing the cursor for the close-guard machinery, so each call leaves one unclosed cursor behind. Also, `db.close()` sits at the end of the straight-line code, so an exception from `getColumnIndex`, `getInt` or `getString` skips it completely.

The simplest fix would be a `cu.close()` just before `db.close()` in each method. That still skips both closes whenever reading throws, so I'd rather tie cleanup to scope. I'll open the cursor in a try-with-resources, which `Cursor` supports because it is `Closeable`. I'll move `db.close()` into a `finally` attached to that same try. With try-with-resources, the resource is closed before the `finally` block runs, so the cursor always closes first and the database second. That order is what I want, and it holds on both the normal and the exceptional path. `getReadableDatabase()` stays outside the try. If it throws, there is nothing to close, and `db` is definitely assigned wherever the `finally` uses it.

The behaviour callers see must stay the same. In `selectAllarmact`, `moveToFirst` still guards the do-while, so an empty table still gives an empty list. The list is still built and returned from inside the try, so the rows are copied into beans before anything closes. In `selectByID`, a missing `RegID` still returns a fresh bean with ID 0 and null strings. The existing comments about both cases stay, just moved into the new blocks. The column names and the SQL text are unchanged. Returning from inside the try is fine, because the returned values are plain Java objects that do not depend on the cursor.

Other code may open cursors elsewhere in this helper or in other classes. That is worth a quick search, but it is outside this fix. I should also confirm the project's minimum SDK supports treating `Cursor` as a try-with-resources resource. It very probably does, but I'll check.

For the test, the existing Robolectric test for the no-match lookup already checks that the returned fields are null. I'll add an assertion that `ShadowCloseGuard.getErrors()` is empty at the end, which pins down that no cursor or database was left for the close guard to report. Ideally the all-rows path gets the same check, so both methods are covered. Keeping the existing null assertions confirms that the empty-result contract of `selectByID` still holds after the restructuring.